The view-binding classes keep each bound click target in a private field whose name is a meaningless hex or decimal number, such as view7f0900b0 for the release button in SponsorComplainActivity's binding. That makes it hard to tell which view unbind() is detaching, and the comments that refer to these names are just as opaque. Each field should be named after the view it holds, with behavior unchanged.

In SponsorComplainActivity_ViewBinding, the constructor looks up R.id.btn_release with Utils.findRequiredView and stores it in view7f0900b0. It then attaches a DebouncingOnClickListener that calls onClick. Later, unbind() clears the listener on that field, nulls it, and calls super.unbind() last. The numeric name says nothing about which view it holds, so anyone reading unbind() has to trace the field back to the lookup. I want to name the field after the view ID, camel-cased with a View suffix, which gives btnReleaseView. The other binding classes get the same treatment: reportBtnOkView, imNavigationView, linConfirmView and so on. I considered reusing the target field name, but here btn_release is bound only as a method target, so no target field exists to follow.

This is a pure rename. I have to update the declaration, the assignment in the constructor, both uses in unbind(), and the comment that mentions the old name, and miss none of them. The listener, the lookup and the unbind order all stay the same. Other binding classes that still use numeric names probably need the same pass. There is no new behavior to test. Compiling and confirming that unbind() still detaches the listener without a null dereference is enough.